The binding for the drawer navigation layout wires its included progress section in by hand. It sets the include's containing-binding field directly, tags the root view itself, and runs the include through an unclearly named method. It should use the same shared wiring as the other generated bindings, and it should also answer a variable-set request even though it has no variables.

Today the DrawerNavBindingImpl constructor reads progressSection into a local. If that local is non-null, the constructor assigns the include's mContainingBinding field directly, then tags the root with R.id.dataBinding itself. In executeBindings, after the dirty flags are cleared, it calls progressSection.g(). That name says nothing about what it does. It also means this class reaches into another binding's internals. The other bindings being updated (FAQ, filter screen, titled recycler, contact support) share the same pattern, so I am replacing it with the base class helpers: setContainedBinding, setRootTag and executeBindingsOn. That keeps the wiring in one place rather than copied into every binding.

The old code checked for null before linking the include. I still need to confirm that setContainedBinding tolerates a null include. The class also needs a setVariable override. It has no bindable variables, so it returns false for every id, the same as the FAQ and titled recycler bindings. A test should pin down three things: the root view resolves back to this binding, a rebind requested by the progress section goes through this binding, and setVariable returns false.